The condition-device list screen no longer builds against the current state of the project. It still imports the resource class from the old package. It also calls helpers under names that the shared utilities and the native library bindings no longer offer: the list dialog, the macro-board value string for RC remotes, and the local loader for condition devices. The screen should compile and behave exactly as it does today against the current APIs. Picking a trigger or action device, adding an RC remote trigger, and loading devices for mini and non-mini control centers must all keep working.

Today the activity opens a two-item chooser through DialogUtils.showListDialog. When an RC-mode remote is picked, it builds a DEVICE ConditionInfo whose value comes from soLib.macroBoardHandle.getMacroBoradValueString((byte) 3). It fills the device list through SceneUtils.loadConditionDevs in two places. One is directly, when the control center's mSubType is THINKER_MINI or THINKER_MINI_86. The other is in the fromDeviceCenterLinkGetOk reply to toDeviceCenterLinkGet for any other center. It also imports R from com.wx.wheelview. The sibling screens in this same sweep are moving to com.sylarex.newthinker.R and to renamed helpers, for example showTypedAlertDialog, createConditionDevInfo and soLib.conditionUtil. So this file is simply out of step with those renames.

The fix is mechanical. I switch to com.sylarex.newthinker.R and call DialogUtils.showItemDialog with the same list and OnItemClickListenerImp. The macro-board value now comes from soLib.conditionUtil.getMacroBoradValueString, keeping the misspelled name and the (byte) 3 argument. Both call sites move to SceneUtils.loadConditionDevices with unchanged arguments. I am not changing the mini versus non-mini branching or the result code 11. Nor am I touching the numeric resource ids passed to getString. Those are left as they are, though whether they still resolve against the new R is worth a look. I should also confirm that showItemDialog takes the same parameter order and callback type, and that loadConditionDevices still posts to the passed handler the way the old loader did.

Testing should pin down three things. The chooser shows two entries and routes by position. An RC remote trigger is appended to macroFullInfo.mTriggers with the value string for argument 3. The list loads once, immediately for mini centers and only after the link-get reply for others.